The callback through which every screen and fragment gets server replies is called `onMessage2`, an unclear name that says nothing about its purpose and hints at a phantom "first" version. Give it a descriptive name everywhere, including comments that refer to it, so request/response code reads clearly.

Today `MessageListener` declares `onMessage2(Message msg)`. `BaseActivity` and `BaseFragment` implement it with empty bodies, and each screen overrides it, calls super, and checks `msg.what` against the request code it passed to `AsyncHttpUtil.request`. In this activity those are 1004 for `requestUserInfo` and 3003. The "2" suffix is unexplained and nothing in the code gives it meaning. I'm renaming it to `handleMessage`, which says what it does. Adding a new method beside the old one and delegating would leave two names for one callback, so a clean rename is better.

The rename has to happen in the interface, both base classes, every override, and the super calls all together, or overrides stop compiling. Comments that name the method, such as the class Javadoc here and the request-code notes, need updating too. The request codes and the dispatch stay as they are. One thing still needs a look: any place that calls the listener, probably the presenter or `AsyncHttpUtil`, must call the new name. The compiler will flag any miss, and a reply still reaching this screen's 1004 case confirms the wiring.